When a run ends through Retry or Quit from the pause popup, the replaced game screen's pause popup is never released, so its sprite batch and mesh stay alive. Also, music that stops when the app is paused should play again on resume.

Right now GameScreen.dispose() releases the dreamland renderer, the HUD renderer and the parallax background, but not pausePopup, which owns a SpriteBatch and therefore a Mesh. Retry replaces the run and probably goes through dispose(), so releasing the popup there covers that path. Quit goes through finishGame(), which saves, builds a GameResult and hands parallaxBackground on to AfterGameScreen. I can't dispose the whole screen there because the background is still in use, so I release only the popup in finishGame(). I still need to check whether a screen that went through finishGame() can later reach dispose() too, which would free the popup twice. resume() is empty today. Since pause() probably stops the music, resume() should call assets.playMusic(assets.music, true), while the run itself stays in PAUSE.

The test should check that libGDX's per-app mesh list, read through Peek from Mesh's static "meshes" field, no longer contains the old run's popup mesh after Retry and after Quit.